The receiver parameter of the ErrorWrapper-to-ErrorResponse helper is named `$this$toErrorResponse`, and similar extension helpers across the codebase use the same style. These names are hard to read and maintain. A plain, descriptive parameter name is wanted, with behaviour unchanged.

Right now `toErrorResponse` takes an `ErrorWrapper` whose parameter is named `$this$toErrorResponse`. The method null-checks it, takes its `getGson()`, reads `networkResponse.data`, decodes that as UTF-8 and parses it into a single `ErrorResponse`. The `$this$` prefix carries no meaning for a reader, and the sibling helpers (view extensions, nav option builders, use-case dispatchers) are getting the same cleanup, so I'm renaming the receiver to `error`.

This is a pure rename. I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$toErrorResponse" so the failure message stays exactly as it was. Rewording that message would be a separate, visible change. The method signature's types and static shape don't change, so callers pass arguments positionally and should be unaffected. A null `networkResponse` still throws NullPointerException. That remains out of scope here. Existing tests that parse a known JSON error body should keep passing unchanged.